The chat screen's activity is hard to read and maintain because of unclear names and pointless indirection. Fields like refreshDataEngineButton and remoteSource do not say what they hold, the startSignIn parameter is called "use", request variables carry numeric suffixes, and several methods copy a field into a throwaway local just to use it once. There are also needless casts in the progress animation and an unused Toolbar import. I want the code cleaned up so the names match what they refer to. The screen's behaviour must not change, so later fixes in this file are easier to review.

The activity holds several fields whose names hide their purpose. The MaterialButton bound to R.id.error_refresh_button is called refreshDataEngineButton, and the ApiService built by ApiClient.getInstance().createService() is called remoteSource. In onCreate the MaterialToolbar field toolbar is assigned to a local androidx Toolbar named headerToolbar, and every menu, title, navigation icon and listener call goes through that alias. The send-message handler copies messageAdapter into a local ChatAdapter before the null check. startSignIn builds a GoogleSignInClient into a local, assigns it to the field, then mixes the two. It also takes a boolean named "use" that actually means "sign out first so the user picks an account again". The fetch method calls its request request1.

None of this is a bug. It is friction that comes from naming and aliasing, and it makes the code harder to read. My plan is to rename the fields to match their view ids and types: errorRefreshButton and apiService. I will rename the startSignIn parameter to switchAccount, since with it set the sign-in intent waits for signOut() to complete and starts through StartActivityOnComplete, and without it the intent starts at once with request code 100. I will update the comment beside that branch to use the new name. The local request1 becomes request.

For the aliases, I will call through the fields directly. That removes the only use of androidx.appcompat.widget.Toolbar, so the import goes too. MaterialToolbar extends that class, so getMenu, setTitle, setNavigationIcon, setNavigationOnClickListener and setOnMenuItemClickListener all remain available. In the animator, findViewById results are cast to TextView and then stored in a View variable. The code only uses getWidth and setTranslationX, so the casts add nothing, and the generic findViewById infers View. I will keep the lookup on every frame, because changing that goes beyond a rename.

The one place where dropping a local could matter is messageAdapter. The send handler runs on the main thread, and the adapter is probably assigned from main-thread callbacks too. Reading the field twice after the null check should therefore behave the same as reading a snapshot. I'll still confirm that nothing assigns it off the main thread. In startSignIn the field assignment already happens before getSignInIntent, which is the same object either way.

The fields are public, so other classes may reference them directly. These could include ChatLimitCallback, CommentFetchCallback, CallbackHandler, SwitchClickListener, StartActivityOnComplete, or a retry listener on the error button. Before renaming, I'll search the project for refreshDataEngineButton and remoteSource and update every hit. I'll also check any callers that pass the startSignIn flag positionally. Renaming the parameter doesn't break them, but call sites with a comment naming the argument should be updated.

Tests should pin down that behaviour is unchanged. The toolbar should hide header_search_icon, show comment_header_name as the title and use the back-arrow icon. The error button should show error_refresh_button text. Sending a message should prepend it to the adapter and scroll to position 0. startSignIn(true) should sign out before launching, and startSignIn(false) should launch immediately with code 100. The fetch request should carry chatName and the stored chatName + "ID" value, defaulting to 0.